The naming in GameScreen makes the code hard to follow. The flag `menuOpen` is set only when the player picks an item from the build catalogue, yet its name suggests any menu. `getSpacing` returns the length of a screen fade, not a spacing. The three-argument `paint(graphics, stage, progress)` draws the loading screen but reads like the general paint routine. Readers of the input handling, the rendering, and the callers in the MIDlet, unit AI and board code keep misreading these. Each name should say what the thing does, and game behaviour should not change.

Today GameScreen has a public static boolean `menuOpen`. It becomes true in the confirm branch that calls `PlaylistState.selectItem` on the current group and item. While it is set, the key handlers switch on `PlaylistState.editMode` and on the money versus `PlaylistState.heat` check. The painter draws the coloured item panel. Cursor movement, the right cursor and the HUD overlay are suppressed. It is cleared in the reset block and in `GameBoard.closeMenu`. So it is the build-item menu, not a generic menu. The name matters because other overlays (dialog, choice, staff list, avatar editor) each have their own flag, and `menuOpen` next to them looks like a catch-all.

Two methods have the same problem. `getSpacing(int fadeType)` switches on the fade type and returns a length. HG stores that length in `fadeLength`, and in `fadeElapsed` when fading back in, so it is really a fade duration. `paint(Graphics, int, int)` takes a loading stage and progress, computes a bar width from `GraphicsTable.screenWidth`, and is called only from HG's loading case with `loadingThread.stage` and `loadingThread.progress`. Naming it plain `paint` invites confusion with the main draw routine.

I'm choosing plain renames: `buildMenuOpen`, `getFadeLength` and `paintLoading`. The other option the code suggests is to merge the overlay booleans into one state enum. The long chains like `!infoMode && !buildMenuOpen && !choiceOpen ...` in the key cases 11, 13, 17, 19 and 21 and in the paint path seem to ask for it. But those chains are not uniform. Some include `moveMode`, `buildMode` or `staffDialog`, and some do not. Several flags can also be true at once, for example `buildMode` alongside the others. Folding them into one value would change behaviour in ways I can't fully verify. A rename keeps every condition identical, so semantics cannot drift.

Every reference has to move together, because these are public statics read across classes. Inside GameScreen that means:
- the declaration and the reset block;
- the up, down, left and right key cases;
- the fire and soft-key branches, including the place that sets it true;
- the cursor-move guards;
- the panel drawing;
- the two cursor and HUD guards.

Outside GameScreen, UnitAi checks it twice before recentring the view on a target, and `GameBoard.closeMenu` clears it. HG calls `getSpacing` twice and `paint` once. The overload matters here. If GameScreen has another `paint` overload with different parameters, renaming only the three-int one must not accidentally redirect a call. The compiler will catch any missed `getSpacing` or `menuOpen` reference, but an overloaded `paint` needs a careful look at each call site. While touching GameBoard, I'm also aligning it with related renames elsewhere: `PlaylistState.animStart` is now read as `firstTileId`, and the treatment-abandon call passes `GameState.currentUnit`. Those names have to exist in their classes, and I still need to check that.

Edge cases are mostly about missed sites. The `GameBoard.closeMenu` path and the reset block are the only places that clear the flag. If either kept the old name under some other field, the build menu could get stuck open. The fade-in branch assigns `fadeElapsed = fadeLength` from the same call, so it must use the renamed method, or the fade timing would come from something else.

For testing, behaviour should be identical before and after. Opening the build catalogue, picking an item, confirming with enough and with too little money, and cancelling should all work as before. The cursor should stay frozen and the HUD hidden while the menu is up. Unit AI should not pan the camera while it is open. Fades between screens should keep their durations, and the loading bar should still render during load. A build that compiles with no leftover references to the old names is the first check.